The eye contact panel still reaches the effect controller through single-letter accessors such as H(), b(), j(), c() and a(). Other panels are moving to descriptive names for the same calls. This panel's apply-effect path should use the readable accessors and builder setters too, so the code can be followed and kept consistent across panels. Its behaviour must stay exactly the same.

Today createFilter gets the live filter through makeupCtrl.H().b().j(). It returns early unless the filter exists and isSelectionValid holds. It then builds an effect with H().c() and a chain of a()/b()/c() calls for beauty mode, pattern guid, palette guid, colors and intensity. It hands builder.a(0) to PanelDataCenter and builds a b_2 task. It blocks on H().b(task).get() and returns the filter, or logs and returns null on InterruptedException or ExecutionException. The problem is readability. Overloaded names like a() mean different setters depending on argument type, so the chain is hard to check. The controller has been given descriptive names, and sibling panels such as SkinTonerPanel and LiveContourPanel are being switched to them in the same sweep, so this panel has to follow or it won't compile against the renamed API.

I map each call one to one. H() becomes getApplyEffectCtrl(), b().j() becomes getMakeupCtrl().getLiveFilter(), and c() becomes newEffectBuilder(). The a/a/b/a/c chain becomes setBeautyMode, setPatternGuid, setPaletteGuid, setColors and setIntensity. builder.a() becomes build(), and H().b(task) becomes apply(task). The types c and b_2 become EffectBuilder and EffectTask. I keep effectBuilder.a(0) and PanelDataCenter.a as they are; renaming them is a separate step. The order of calls matters: PanelDataCenter still sees the builder before build(). The null-filter and invalid-selection paths stay untouched. Tests should pin down that null return, and that a successful apply returns the same filter instance.